On the article sort screen, items dragged around the grid should only move and never be swiped away. The callback still allows swiping on non-grid layouts. This callback only serves that sort screen, so swipe-to-dismiss should never be offered, whatever layout manager it gets attached to.

Right now `getMovementFlags` in `ArticlesItemTouchHelpCallback` builds drag flags for all four directions when `isCanDrag` is set. It then branches on the layout manager. If the RecyclerView uses a `GridLayoutManager`, it returns no swipe flags. Otherwise it returns LEFT|RIGHT swipe flags whenever `isCanSwipe` is true. So swiping depends on an `instanceof` check and on the flag, and any non-grid use with `isCanSwipe` set would let an item be swiped out of the sort list. That isn't wanted for a reorder-only screen.

I'll drop the branch and always return `makeMovementFlags(dragFlags, 0)`. Then the `GridLayoutManager` import is unused and goes. I'll also reword the comment so it ties the behaviour to the sort screen's grid. `isCanSwipe` is no longer read here. Its setter and any `onSwiped` handling probably still exist, and I still need to check whether they can be removed. A test should assert that the swipe flags are zero for both grid and linear managers, even with `isCanSwipe` true. It should also check that drag flags still follow `isCanDrag`.